Kelp placed in water never grows on its own in a running world. The existing test only proves growth by calling the block's random tick by hand. Kelp should grow upward into the water through the world's normal random ticking.

The test places kelp under a column of water and then calls `randomTick` on the block six times by hand. It asserts that the sixth growth step puts kelp above. That only exercises the growth logic in isolation. It says nothing about whether the world ever delivers random ticks to the block. The likely cause is that the kelp block is not flagged to receive random ticks, so its growth code is never reached in play. I still need to check the block's constructor and fix that there.

Tightening the manual loop would keep the same blind spot. So the test should drive `world.tick()` and let the world choose when the block ticks. Random ticks are probabilistic, and the exact step count no longer matters. I loop until kelp shows up at `pos.up()`, bounded at 100000 ticks so a regression fails instead of hanging. After that I assert that kelp is present above.